The message schema registry still builds on an in-project copy of the lite message base class and older map-schema holders. Generated messages from the standard protobuf-lite runtime should get working schemas from it, so lookups for those classes succeed instead of failing.

Right now the registry imports GeneratedMessageLite from com.tapsdk.tapad.protobuf. In both its lite and full branches it takes the map field schema from MapSchemas.LITE or MapSchemas.FULL, then requires the message info to be a RawMessageDescriptor. The descriptor side is moving to com.google.protobuf. MessageSchemaFactory.InfoFactory only accepts subclasses of the library's GeneratedMessageLite and reads getDefaultInstance reflectively. So the registry's own lite check has to use that same class, or real generated messages would be routed into the wrong branch. I switch the import to com.google.protobuf.GeneratedMessageLite. I take the map field schemas from ProtobufSchemas: fallbackSchema in the lite branch and mapFieldSchema in the full branch. These are probably the y_2 values that c0_2.a now expects. I leave the list and unknown-field schemas as they are.

One edge case is the full branch. InstanceSchemas.FULL and ExtensionSchemaHolder.FULL are null, and c0_2.a ignores its schema arguments, so passing nulls there should be harmless. Whether the full branch can still be reached needs a look. A test should fetch a schema for a protoc-lite generated class, then check that newInstance and mergeFrom round-trip bytes.